On the edit-jobs screen, the jobs a user saved earlier do not come back correctly. When a user has more than one saved job, only the first one shows as selected. Every pre-selected job also shows as primary, when only the one saved as primary should. Users see the wrong choices and may overwrite their real selections when they save. The screen should restore exactly the saved jobs and the single saved primary.

The saved job list comes back as bracketed text like "[3, 7]". The code removes the brackets and splits on ",", which leaves "3" and " 7". Every entry after the first keeps a leading space, so array_hos.contains() never matches the plain server id for those entries, and only the first saved job gets pre-selected. The primary check has a separate bug. It asks whether prime_location appears anywhere in array_hos, not whether it equals this row's id. So whenever the primary is in the list at all, every pre-selected row gets setPSelected(true).

I'll also strip spaces in the same replaceAll. That's simpler than trimming each split item, and ids carry no inner spaces anyway. For the primary, I'll compare prime_location to jobfunction_arraylist.getId(), which is a String. Since getId() comes from the same json id, this matches exactly. Calling equals on prime_location would throw if job_primary were null, which still needs a look. A test should load a saved list of several ids with one primary. It should check that all of them show as selected and that only the primary one shows as primary.